This observer in the `rxjava` package imports RxJava types from short bare packages such as `core`, `disposable`, `exceptions`, `functions`, `helpers` and `plugins`. Those are not the library's real packages. It should reference the actual RxJava 3 packages so it compiles against the library and matches the rest of the codebase.

Today the class pulls `Observer`, `Disposable`, `CompositeException`, `Exceptions`, `Action`, `Consumer`, `DisposableHelper` and `RxJavaPlugins` from packages like `core.`, `disposable.` and `helpers.`. Those don't line up with the RxJava 3 artifact. The class's doc says it holds the upstream Disposable or DISPOSED once cancelled or terminated. That behaviour depends only on these types, so the fix is purely in the imports. Each one maps to its `io.reactivex.rxjava3` home: `core`, `disposables`, `exceptions`, `functions`, `plugins`. `DisposableHelper` goes to `internal.disposables`.

I'm not changing any logic. Keeping the bodies untouched keeps the change mechanical and easy to review. The same remapping is needed across sibling classes such as `CallbackDisposable` and the fusion base, where `fuseable` becomes `io.reactivex.rxjava3.operators`. Kotlin callers need it too, so mismatched types don't leak between files. The test that matters is that the module compiles against RxJava 3. It should also check that disposing and terminating still route errors through `RxJavaPlugins` as before.